The hover and air unit classes are hard to read because several names say the wrong thing. In Hovercraft the hover-bob code calls the base height "min" and the bob amplitude "max", although neither is a bound. The sideways unload offset is called "magicOffset", and the constructor's boolean is called "savedObject". Sibling units have the same problem. Please give these identifiers names that describe what they hold, so that people tuning hover height or unload placement can follow the code. Behaviour, numbers and network state must stay exactly the same.

In Hovercraft's update, when the craft is not unloading, the target altitude is a base of 3 plus a sine of wobbleAngle scaled by 1.5. Altitude approaches that target at 0.1 * delta. The locals are named min, max and sin. That reads as if they were clamping bounds, but the code actually adds a hover height and a bob offset. In the spot-finding logic the same value, 7, is used twice. It first pushes the drop point sideways, perpendicular to the caller's facing, and later serves as an angle offset for the point 70 units away that the unit is sent to. "magicOffset" says nothing about either use. The constructor flag is passed straight to super, and its name should match whatever HoverBase and the other units call it.

I plan to rename min, max and sin to hoverHeight, bobHeight and bob, and magicOffset to sideOffset. I will not introduce shared constants or a helper for the bob. HoverTank uses a base height of 4, so a shared abstraction would need its own parameters. That is a larger change than a naming cleanup calls for, and it would risk small float differences. These are strictfp classes, probably because deterministic simulation matters, so I keep every expression in the same order and only change the names. The existing comment about the 7 being reused as an angle offset still holds, so I leave it.

The constructor parameter has to become "prototype" consistently across the hierarchy: HoverBase, HoverTank, Hovercraft and the other units. For the same reason HoverTank's bob locals get the same new names. In HoverBase, fireTimer governs particle emission while the unit moves, so it becomes trailTimer. No test should show any change in behaviour. Hover altitude over time, unload placement for left and right spots, and lockstep results should all stay exactly as they are now.